The block-letter text routine has parameter names that hide what they mean. The first numeric argument picks the letter size. The next two are simply added together to give the point the text is centred on, but the names "off" and "step" suggest nothing of the kind. Anyone adding a call has to read the body to learn what to pass. I want names that say what each argument is, with the comments inside the routine kept in step. Drawing output and argument order must stay exactly as they are today.

Right now drawBlockText takes sScale, off and step. sScale only feeds the factor (sScale+4), which sizes sideLength, barHeight, gap and barWidth. off and step are only ever used as their sum. That sum is shifted into 8.8 fixed point. Half the total string width, s.length() times barWidth, is taken away from it, and two sideLengths are added. So the pair sets the centre of the text. It has nothing to do with an offset or a step size. My reading is that callers pass half a width plus an x position. The names I'm choosing follow that: scale, halfWidth and x. I still need to check a few call sites before I rely on that reading.

I'm renaming rather than merging the two centre arguments into one. Merging would mean touching every caller. Keeping the same number and order of parameters means Java callers compile unchanged and the arithmetic stays identical. The comments that name the old parameters have to change with them. That covers the worked example (scale 2 gives factor 6, sideLength 300, gap 1380, barWidth 1680) and the centring note. Nothing else in the body moves: the segment table, the special case for the accented track name and the upper-casing all stay. This fits a wider naming pass in the canvas code at the same time. There pitchFlag becomes bendProgress, rollPos becomes bendDistance, graph becomes shadeProgress, and the trackSkins table is referred to as trackSigns.

This is a pure rename, so there is no new behaviour to cover. The check is that everything still compiles and that the text still draws the same. Rendering the same strings at scale 1 and 2 at the same position before and after should give identical output. Scale 1 matters because there sideLength>>8 is zero and some strokes draw nothing; that should stay true after the change.